On the forum board screen, the header row puts the "Nové téma" button on the left and the refresh button on the right, with an empty Row stretched between them to push them apart. I want that gap filled in the idiomatic Compose way so the layout code reads clearly and still lays out the same.

In ForumBoardScreen the first list item is a Row, vertically centered, holding the "Nové téma" Button and an IconButton with the Refresh icon. Between them sits an empty child Row with Modifier.weight(1f). It takes the leftover width, so the refresh icon ends up at the trailing edge. It works, but it builds a layout container with no children just to fill space, and a reader has to stop and work out what it is for.

I am replacing it with Spacer(Modifier.weight(1f)) and adding the Spacer import from androidx.compose.foundation.layout. The weight stays the same, so the visual result should not change. I am keeping the weighted filler rather than setting horizontalArrangement to Arrangement.SpaceBetween on the outer Row, because the filler keeps the spacing choice local and leaves room to add more items on either side later. A screenshot or UI check should confirm the refresh button stays right-aligned and the new-topic button stays left.